When loading data in MainGidamooUseCase fails, the view state always reports a hard-coded 400 "Error". The real cause is lost, so the UI cannot tell failures apart or show a meaningful message. The failure state should carry the actual error code and message.

Right now the stream uses `onErrorReturn`, followed only by `startWith`, and it turns any throwable into a `MainGidamooViewState` with `UI_DATA_LOAD_FAILURE`. It always attaches `ErrorInfo(400, "Error")`, whatever was thrown. Subscribers never get `onError`, which is intended and should stay that way. The trouble is that the state they receive says nothing about what went wrong. I want to keep the same operator and failure state and build the `ErrorInfo` from the throwable. The code comes from `getErrorCode(it)`, which I expect `BaseUseCase` supplies or will supply. I still need to check that it exists and how it maps non-HTTP errors.

The message comes from `it.message`. That is nullable, so it needs a fallback. I'll use "error" rather than leave a null inside `ErrorInfo`.

A test should feed the repository a failing source. It should then assert that the emitted failure state holds the code from `getErrorCode` and the throwable's message. It should also cover a throwable with no message producing the "error" fallback, with the loading state still emitted first.